The game-rules test for the camera following the snake to the world edge relies on extra helpers to work out where the edge is. It computes the edge from the game config and a math ratio, and asserts that this equals the world's half-width. That ties the test to internals it doesn't need. The test should instead check the behaviour against the renderer's own bounds. The vertical run should also confirm the snake really goes past the camera's clamp point at the top edge, just as the horizontal run already does at the right edge.

Right now the edge-follow test builds a local `edge` from `GameConfig.halfWidth * MathUtil.ratioX`. It asserts that this equals `GameWorld.halfWidth()`, then uses it in the final check that the player's head plus half a segment has crossed the edge. This is the only reason the test imports `GameWorld` and `MathUtil`. The part of the scenario that matters is already written against the view. The camera is checked to equal `min(headX, view.rightBound - view.marginX)`, and the head is checked to end up past `view.rightBound - view.marginX + 0.5f`. So the renderer's `rightBound` is the natural thing to compare the head against. Recomputing the edge from config restates internals and duplicates a check that probably belongs in a world-level test, if anywhere.

I'm dropping the `edge` computation and the `GameWorld.halfWidth()` equality. The head-crossing assertion will compare against `view.rightBound` directly, with a short comment saying the renderer's bound is the world's. That keeps the intent, the snake dying at the real boundary, without reaching into the model. The `GameWorld` and `MathUtil` imports then go, along with `assertFalse` and `assertNull`, which this file no longer seems to use. That still needs a quick compile to confirm.

The second half restarts the game and drives a new player upward while checking `cameraY` against `min(headY, view.topBound - view.marginY)`. It only asserts afterwards that `headX` didn't drift. Without a check on `headY`, the loop could end before the clamp ever applies, and the min-based assertion would pass trivially. I'll add a check that `headY` ends beyond `view.topBound - view.marginY + 0.3f`. The margin is smaller than the 0.5f used horizontally, probably because the vertical travel past the clamp point is shorter. Together the two checks show the clamp really engaged on both axes.